Many files, including the client handler in the service client package, look up their strings through one of several helpers: one named StringUtils in the text package, another in app.util, and a LookupTable. Every class should use a single shared string decoder instead. That makes the lookups consistent, and the duplicate helpers can then go away.

In ClientHandler, every string lookup goes through StringUtils.decryptString from the text package. That covers the three calls made after an operation has finished and the tag and message passed to Log.wtf for an unhandled message. Sibling classes in the same package do the same, such as the connection manager classes. Others use app.util.StringUtils, and some ads classes use a LookupTable. Spreading one job across several helpers makes it hard to change anything in one place.

I am pointing all of them at a single decoder in barcode.encode with the same decryptString(String) signature, so each call site only needs a new receiver and an import swap. Behaviour should not change as long as the new decoder returns the same values. I still need to check that, and that no other callers still use the old helpers before anyone deletes them. LoggingBuffer goes through a nested StringDecoder reference, which I'll look at on its own. A test should check that the unhandled-message path still logs with the same tag and message text as before.